The data-binding class for the fourth step of the female verification flow no longer matches its layout. The layout's root is now a NestedScrollView, not a LinearLayout. The image view is now a plain ImageView, not the custom square image view. The child views are found through their ids, not through binding tags. With the current class, inflating the screen fails on the root cast, or it leaves the check box, image, name field, birthday, caption and title unresolved. The step-four screen needs to inflate cleanly again and expose the same fields as before, so the verification flow works end to end.

Right now ActivityFemanVerifyStepFourBinding has sViewsWithIds set to null. It casts bindings[0] to LinearLayout and passes bindings[2] to the base class as a SquareImageView. It then clears the tag on bindings[1] through [6], which means it expects every child to be matched by a binding tag. The updated layout breaks all three of these assumptions. The root is a NestedScrollView, the image is an ordinary ImageView, and the children are matched by id. The other generated bindings that change alongside this one probably come from the same layout overhaul: StepGuide, step one, personal info input, and the message tip item, whose root becomes a FrameLayout. Each of them gets the id map and a new root type, but only the personal-info binding also swaps its image view for an ImageView.

The fix is to fill sViewsWithIds with the R.id for each child at its existing index, and mapBindings still sizes the array at 7. The order is check_box at 1, image at 2, et_name at 3, tv_birthday at 4, caption at 5 and title at 6. That keeps the positions the constructor already reads. mRootView changes to NestedScrollView, mImage becomes an android.widget.ImageView, and the per-child setTag(null) calls go away because those views have no binding tags to clear. One alternative would be to keep SquareImageView and cast to it, but the view in the layout is no longer that type, so the cast would fail. In the super call I pass null in the image slot, as the personal-info binding does with its avatar, and keep the image only in mImage. Whatever code in BaseCheckFormBinding or the activity reads the base-class image field needs a look, because that field will now be null. I also need to check whether anything there assumed a square image or a LinearLayout root.

A test should inflate the step-four layout through this binding and check three things. The root should be a NestedScrollView. Each of check box, image, name, birthday, caption and title should be non-null and of the expected type. invalidateAll should run without a ClassCastException. The same inflation check on the sibling bindings would catch any index that got out of step with the layout.